In TemplateMgrImpl, the local variable holding the ISML template context factory is misspelled as "templateContexFactory". It makes the code harder to read and search. It should be spelled correctly, and the template context creation behaviour should stay exactly the same.

When a request has no "CurrentTemplateContext", or the stored context belongs to a different servlet response, the code fetches the "ISMLTemplateContextFactory" variable from the current app context. It keeps it in a local named templateContexFactory, which is missing a "t". It then creates a new context with the app context, request, response and stdServletContext, and stores it back on the request. The misspelling is purely cosmetic, but it stands out and would trip anyone grepping for "templateContextFactory".

The fix is to rename the local to templateContextFactory at its declaration and at its one use in the create call. The variable lookup key, the cast and the arguments all stay the same. Because the name is method-local, nothing outside this block depends on it. Other files may carry the same typo, and that probably needs a look. Behaviour does not change, so compiling and running the existing template rendering tests is enough to confirm it.